The base fragment's state observers have names like zc, xc, yc, wcObserver, ucObserver and scObserver. They give no hint of which UI event each one handles, so anyone changing loading, error or dialog behaviour first has to trace every event to its observer. The fragment also exposes a DEFAULT_STATE constant that nothing uses; the click listeners only copy it, and similar dialog constants, into locals that are never read. I want each observer named for the event it reacts to and the dead constant and locals gone, with runtime behaviour unchanged.

Right now onViewCreated binds six events from viewModel.uiChange to six private Observer fields, all scoped to viewLifecycleOwner. The field names don't say what they do. zc dismisses popupView. xc hides the loading view on an error-refresh event. yc handles showContentEvent. wcObserver shows the loading popup through FontHelper.showLoading and keeps the reference. ucObserver handles showErrorEvent. scObserver inflates the loading stub and hides bind.root. I only know which is which by reading the observe calls, and the suffix pattern is inconsistent, since three have "Observer" and three don't. I can't tell where these names came from, but they make the file hard to maintain.

I'll name each observer after the event it is registered to: showLoadingObserver, showErrorObserver, showDialogObserver, dismissDialogObserver, showErrorRefreshObserver and showContentObserver. That pairs each observe call visibly with its target. I'm keeping them as fields and not turning them into inline lambdas inside onViewCreated. Fields give each observer a stable identity, and the existing comment says that binding to viewLifecycleOwner is meant to stop duplicates when the view is recreated. Keeping the shape the same means that reasoning still holds. The observers are private, so renaming them only touches this class. The bodies, the KDoc and the comment referring to the callback that closes the popup all stay as they are.

The companion object holds only DEFAULT_STATE. The one reader I know of is ErrorClickListener's BaseFragment case. It assigns the constant to a local called defaultType and never reads it, then checks the target and calls fragment.onRetry(). The same dead pattern shows up with NoticeDialogFragment.DEFAULT_TYPE and UpgradeDialog.MODE_DEFAULT in both ErrorClickListener and RouteClickListener, and one comment there already says the local is never read. I'll delete the BaseFragment companion and drop every one of those unused locals, so the listeners stay consistent and no longer reference the removed field.

I will leave DEFAULT_TYPE and MODE_DEFAULT defined where they are. Dropping the locals only removes readers, and those constants may still be used elsewhere, which I haven't checked. Before deleting DEFAULT_STATE I still need to search the project for any other reference. This includes Java callers, because a const val in a companion is reachable from Java as a static field. Any leftover use would stop compiling, so the build will catch it, but I'd rather find it first.

The removed locals have no side effects. Each was a compile-time constant read into a variable nobody used. The Intrinsics.checkNotNullParameter call and the following onRetry, dismiss or onConfirm call run exactly as before. The order in onViewCreated is also unchanged, so the loading, error and dialog views are wired in the same sequence.

A test should fix behaviour, not names. Each uiChange event should still trigger the same effect. showLoadingEvent shows the loading view and hides the content root. showDialogEvent then dismissDialogEvent opens and closes the popup. showContentEvent, showErrorEvent and showErrorRefreshEvent should each end with the loading view gone. Recreating the view should not register duplicate observers. For the listeners, the BaseFragment error click should still call onRetry. The notice and upgrade cases should still dismiss, except UpgradeDialog's ErrorClickListener path, which should still call onConfirm.